When a list style is imported, the style node built from the found list style element is never registered with the document. It also always gets index 0. The imported list style should get a proper, unique index and be stored in the document's style collection, so later lookups and layout can see it.

Right now the importer unescapes the style name and looks it up with context.styleRegistry.findInList. If it finds a ListStyleElement, it builds a StyleNode4 with kind 2, a hard-coded index of 0, the target kind, and the proxy's key, then copies the proxy's text run properties into it. After that the node is simply dropped. Nothing holds a reference to it, so the work has no effect. The fixed 0 would also clash with any other style already at that index.

My plan is to draw the index from context.document.layoutCache.nextStyleIndex(). Once the run properties are copied, I'll register the node with layoutCache.addStyleWithNames, passing null for the names because this path has no alias list. I'm adding the node after the copy so it goes in fully populated.

The not-found case should stay a no-op. A test should import a document that references a list style and check two things: the cache now holds that style with its run properties, and its index differs from those of other styles.